On the shift summary screen, the adapter fields are named the wrong way round. The field called transactionAdapter holds the product-line list and productLineAdapter holds the transactions, which makes the code easy to misread. The names should match their contents, and the screen should look exactly the same.

Today the fragment declares transactionAdapter as a RevenueAdapter and productLineAdapter as a CloseAdapter. The wiring in onViewCreated puts productLineAdapter on recyclerTransactions and transactionAdapter on recyclerProductLines. In the callback, transactionAdapter receives shiftSummaryState.lines and productLineAdapter receives transactions. The result on screen is correct: the RevenueAdapter shows product lines and the CloseAdapter shows transactions. Only the names are crossed, so every reader has to untangle them.

I want to fix only the names. Swapping the adapter classes between the fields would make the names fit, but it would change behaviour. Each list would go to an adapter built for the other kind of data. So I swap the field names and update every use in the fragment and the callback together: the recycler bindings, the currency assignments (currencySymbol on the RevenueAdapter, callback on the CloseAdapter) and the f calls. Each object must keep the same list and the same currency setting.

Both fields are @JvmField, so other code may reference them by name. That still needs a search. A test should check that recyclerProductLines shows the state's lines with the currency symbol, and that recyclerTransactions shows the transactions.